When a ServiceBinding is given both an access URI and a target binding, the error message is a hard-coded English string. It cannot be translated, which is out of step with the provider's other user-facing messages. It should come from the localized message resources, like the others.

ServiceBindingImpl rejects a binding that would end up with both an accessURI and a targetBinding. The check happens in two places: in the accessURI setter, which tests the target binding or its key, and in the targetBinding setter, which tests accessURI. Both build the exception through invalid() with the same literal English sentence. Elsewhere the provider is moving its messages into the Messages resource bundle, for example in the Association key check and the closed-connection check, so this class is the odd one out.

I will give the two checks a single shared key, ServiceBinding_accessURI_and_targetBinding, looked up through Messages.getString, and add the import. One key keeps both paths in agreement. The key also still has to be added to the messages properties file with the current English text, or the lookup will probably return a placeholder. A test should set a URI and then a target binding, and also the reverse order, and check that the localized message is thrown in both cases.